Parameter null checks across the app still go through the opaque `gd.Intrinsics.e` call, so a reader cannot see what each guard does. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` instead, so the intent is readable and consistent everywhere.

In `StreamingModeScreen` the only guard on `onClose` is `Intrinsics.e(onClose, "onClose")`, imported from `gd.Intrinsics`. The name `e` says nothing about its behavior. The same pattern sits in many other classes: the session state constructors, `ScreenState`, `ReceiverConfiguration`, the serializers' `serialize` methods, `ClassNameCache`, `ReceiverFragmentBinder`, and the nav args `fromBundle`. Fixing just this file would leave the codebase split. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string in every file at once. `ReceiverFragmentBinder` still extends `gd.h_2` through its qualified name, so that dependency on the `gd` package stays.

The checks themselves stay in the same places with the same parameter names. Nothing else in the composable moves: the `composer.Y(1044080567)` call and the flags logic are left alone. I still need to confirm that the standard method throws the same way as `gd.Intrinsics.e` on null, because the `hashCode` methods in the state classes rely on those fields not being null. A test should check that passing null for `onClose`, or for any guarded constructor argument, still fails immediately and names that parameter. It should also check that non-null calls behave exactly as they did before.